ZBaseTextView reads its font weight attribute from a styleable array whose generic name probably collides with, or is confused with, a font-face attribute set elsewhere (a library or the platform). Give the view's font-face attributes a distinct, Z-specific identity so they resolve unambiguously and the weight still applies.

Both constructors of ZBaseTextView that take an AttributeSet call obtainStyledAttributes with AppStyleableHolder.fontFaceAttrs. They read index 0 as fontWeightType, defaulting to 0 (which the comment maps to weight 400), and recycle the array. The three-argument constructor then calls applyFontFace. The name fontFaceAttrs is generic and probably clashes with a similarly named styleable or attribute in another module or dependency. That would make the declaration ambiguous or resolve it to the wrong attribute, so the weight may silently fall back to the default.

I am renaming the holder field to zFontFaceAttrs and pointing both constructors at it. Everything else stays as it is: index 0 is still the weight and the default is still 0. The holder and the matching declare-styleable in resources probably need the same rename, and any other callers of the old name need updating. A test should inflate the view with the weight attribute set in XML and confirm that fontWeightType reflects it rather than 0.